Several classes lean on a shared helper class in the androidx.fragment.app package whose name is a single letter, `e`. Its methods are also single letters: `d`, `p` and `z`. Call sites such as `e.d(193)` or `e.z(list, ...)` say nothing about what they do, so every reader has to look up the helper. Some comments repeat those opaque names, which doesn't help. I want the helper and these three methods to have names that say what they do, with every caller and comment updated to match. Behaviour must stay exactly as it is.

Right now RandomSampler imports `androidx.fragment.app.e` and calls three of its static methods throughout. `e.d(n)` appears wherever an int is needed for the "useless calculation": its result becomes the `b` in `a * b - a / b`, and sometimes the `a` as well. `e.p(...)` takes a handful of string literals and returns the `ArrayList` that is then shuffled and picked from. `e.z(list, ...)` appends more words to a list before the shuffle. Judging by how the results are used, `d` probably returns a random int bounded by its argument, `p` builds a list from its varargs, and `z` appends its varargs to the list. I still need to read the helper's bodies before I commit to names that claim this.

The problem is readability, not behaviour. One-letter names make every call site opaque. Some comments describe what the code does while still quoting the opaque name: RandomSampler has "The value is combined with e.d(31)", and a Javadoc in DemoTasks2 mentions "two batches of four through e.z". I want a class name that says the class is a bag of shared helpers, and method names that match the usage: `randomInt`, `newArrayList`, `addAll`. Those also read naturally next to the existing `ListUtils` and `LogHelper` calls.

The code offers a couple of cheaper routes. I could add a well-named wrapper class that delegates to `e`, or leave `e` alone and use static imports so call sites read `d(193)`. The wrapper leaves two names for the same thing and invites new code to keep using the old one. The static import hides the class name and keeps the meaningless method names. A straight rename of the class and its three methods, keeping the `androidx.fragment.app` package so the imports change only in their last segment, is the smallest change that actually fixes the naming. I'll keep the argument order and types of each method unchanged, so every call site changes only in the name it calls.

The edge cases are the ones the code already has, and the rename leaves them alone. If `randomInt` can return 0, then `a / b` still throws `ArithmeticException`. The product can still wrap in int range. The `(String)` cast after `pickRandom` is untouched. The name `addAll` deserves a second look. It is the same word as `Collection.addAll`, and I need to make sure the varargs signature is not ambiguous with any other overload on the class. I also need to check that the class has no other members, called elsewhere, that would break or that I should rename at the same time.

The rename reaches beyond RandomSampler. FillerReport, DemoTasks2 and DemoActivity all import `e` and call `d`, `p` and `z`, and other files probably do too. I'll search the whole project for the import and for `e.d(`, `e.p(` and `e.z(`, including inside comments and Javadoc, and update every hit so nothing still refers to the old name. Any reflection or keep rules that name the class would also need updating, so that's worth a search too.

For tests, the main goal is to show the behaviour is unchanged. The project should compile with no references to the old class left. A small test should check that `newArrayList` returns its arguments in order, that `addAll` appends its arguments to the end of an existing list, and that `randomInt(n)` stays within whatever range the helper actually produces for a given bound. That last check should be written against the real implementation, not against what the new name suggests.